The Themes screen under Settings is written against UI toolkit members whose names are single letters or unclear: `l`, `i_2`, `f(...)`, `a(...)`, `k`. Nobody can tell what each call does. The screens beside it are being moved to the toolkit's readable names, and this form should match them. The screen's behaviour has to stay the same: a non-scrolling screen with Blue, Green and Orange, "Install" as the select label, and Back returning to Settings.

ThemesForm builds a titled screen. It turns scrolling off and sets a border layout (`com.a.a.j.e`). It sets the screen's select label `k` to "Install" and creates a list `l` of "Blue", "Green" and "Orange" with the same select label. It gives the list a `com.a.a.g.a(false)` renderer and hooks in ThemeInstallListener. It adds a command that returns to Settings, then places the list at "Center", cast to `i_2`. The member names hide all of this. The sibling SettingsForm and TransitionsForm are moving to ChoiceGroup, Drawable, ItemStyle, BorderLayout, setScrollable, setRenderer, addActionListener, addCommand and addComponent, so this file should use the same names.

I will do a pure rename, with the calls in the same order and the same arguments, including the `(Object) "Center"` and `(Drawable)` casts. The comment's claim that ThemeInstallListener lower-cases names and only Blue installs stays as written, because that listener is not part of this task. Both the screen and the list keep "Install" as their select text. Other code reads `themeList` by its field name, so that name does not change. The test I want is that the screen compiles against the renamed toolkit and shows the three entries with "Install". Choosing a theme should still reach ThemeInstallListener with the settings form, and Back should still return to that same settings form.